Several deferred-composable holder classes in com.android.launcher3, ActionFunction among them, still type their modifier argument as a local ModifierChain. Meanwhile the Compose entry points they forward to, such as AndroidView, take androidx.compose.ui.Modifier. These classes should use Compose's own Modifier, Composer and Unit types, so that they line up with the real runtime API and build against it without a parallel in-house type.

ActionFunction stores a modifier-like value in its owner field. It has two constructors, and resumeLabel decides which target the combine method calls. In resumeLabel 1 it forwards to DragUtils.dispatch along with the timestamp, handler, flagEnabled and bits normalized through ContinuationIntercepter. Every one of these uses is typed ModifierChain, and the file relies on Composer and Unit without importing them from androidx.compose.runtime and kotlin. Other holder classes show the same pattern: InteropTask forwards its modifier straight into AndroidView, which expects a real Modifier, so the local type leaves these holders out of step with Compose. I plan to change the field, both constructor parameters and the local variable in combine to androidx.compose.ui.Modifier, and to import Composer and Unit explicitly. Logic, routing and field names stay as they are, and so does the Combiner interface.

A cast or adapter at each call site would keep ModifierChain alive but leave the inconsistency in place, so I'd rather switch the type outright. Because this is a signature change, everything that constructs ActionFunction and every target it calls probably has to move too, which means DragUtils.dispatch and vectorDrawableAttrs need a look to confirm they accept Modifier. Sibling classes get the same treatment in the same change. A test should build ActionFunction through each constructor, call combine with a Composer, and check that the same Modifier instance and timestamp reach the expected target and that Unit.INSTANCE comes back.